Several files import the shared `color` and `string` extension helpers under odd aliases such as `getColor2` and `getString3`. These names hide what is being called and read like typos. Call sites should use the helpers' real names so the code is easier to read and search.

Today DividerView imports `com.renrorel.german.extension.color` as `getColor2` and calls it twice with `(context, R.color.color_F4F4F4)`. Once for the field initializer of `dividerColor`, once as the fallback passed to `styles.getColor(0, …)`. The alias adds nothing. It suggests a second variant of a getter that does not exist, and someone grepping for uses of `color` will miss these call sites. The same pattern shows up in RMBView, LoginActivity and AddTagsActivity, including `string as getString3`.

I'm dropping the alias and calling `color` directly. Renaming the extension itself would ripple wider for no gain. Behaviour should not change, since the same function gets the same arguments. The thing to watch is name clashes. Inside a View, a bare `color` could collide with a member or a local. In AddTagsActivity there is already `it.color()` on a theme-color value, so resolution there is worth a look. A compile plus a quick visual check of the divider's default colour is probably enough to confirm nothing shifted.